Mapping a type to Java currently needs a project-specific type model with cryptic accessors (zt4, ir4, m/f/l, a/b). Callers and tests cannot pass real Kotlin types; they must build these wrappers by hand. The type mapping and its Java-class lambda should accept the standard Kotlin reflection types directly, so a type from typeOf can be mapped with no manual translation.

Right now this file defines zt4 as a hand-rolled type holder. It carries a classifier, a nullable flag and a list of Argument entries, where each entry has a variance in a and a type in b. It also defines ir4 as a thin wrapper around a Java Class. TypeMappingLambda casts type.m() to ir4 and reads the wrapped jClass. UriResolver.typeToJava reads the same accessors. Everything here duplicates what kotlin.reflect already gives us: KType.classifier, isMarkedNullable and arguments, and KTypeProjection.variance and type. A star projection shows up as a null variance and a null type. So I am deleting both wrapper classes. javaClassOf will take a KClass and return .java, and TypeMappingLambda will hold a KType and cast its classifier to KClass. An adapter that converts KType into zt4 would keep the odd names around for nothing.

typeToJava has to move to KType at the same time. The test can't fabricate a non-class classifier any more. A type parameter from a generic helper such as typeOf<List<T>>() gives a KTypeParameter classifier, and that still exercises the failure path. The test should check that Map<String, *>? maps to the nullable Map with a String argument and a star projection, and that the type-parameter cases return null and log errors.